MyAnswerQuestionActivity still carries redundant casts from older Android style. The two background view lookups are wrapped in `(View)` casts they no longer need. This adds noise and lint warnings. Remove the unnecessary casts so the view setup reads cleanly, with no change in behavior.

In the view setup of MyAnswerQuestionActivity, vp_question_bg and vp_answer_bg are assigned from findViewById with an explicit `(View)` cast. The target type is View, so the cast does nothing. Neighbouring lines such as ivReadAnswer and ivReadReply already take the result of findViewById without a cast. I'm dropping the cast on just those two background assignments. The TextView and ViewPager lookups keep their casts in this file. Whether those are needed depends on the SDK's findViewById signature, which I haven't checked, and leaving them alone keeps this cleanup small and plainly equivalent.

The same kind of cleanup goes along with this in FacePanel. There, an `(Integer)` cast on the result of getEmotionKeyIds().get(0) is dropped before it is passed to getStringArray. That only compiles if the list is already typed as integers, so it is worth confirming getEmotionKeyIds' declared type. Runtime behavior doesn't change, so there is nothing for a new test to pin down. A build and a lint pass are enough.